In MapDirectionsWidget.createView, the inflated root layout is held in a local named mapView. The actual MapView component sits a few lines below it in a local named map. The two names are easy to confuse, and a reader can take the root layout for the map, or the other way round. I want the root view's local to have a name that plainly marks it as the widget's whole layout. Behaviour must not change. This matters because the method mixes map lifecycle calls with plain view lookups, and clear names keep future edits from targeting the wrong object.

Today createView inflates view_detail_widget_map_directions into a local called mapView. It then uses that local to find the title, the map_view child, btn_directions, directions_separator, btn_street_view and btn_nearby, and at the end it returns it. The real MapView is stored in map. It gets onCreate(null) and onResume(), and getMapAsync receives a MapReadyCallback. So "mapView" names the container, while the MapView type is held by "map". That mismatch is the whole problem.

I will rename the root local to view. It matches the method's return type and the common Android habit for an inflated root. I thought about renaming map to mapView as well, but changing two names at once adds churn and makes the edit harder to check. The new name does shadow nothing that matters here. The click listeners take their own parameter v, and the View.GONE and View.OnClickListener references are to the class, not the local. I need to confirm that no anonymous inner class captures the old name. In the directions click handler, the body between the if and the else probably uses only v or fields, but I still need to check.

Every use of the local has to change together: each findViewById, the separator hiding in the else branch, both listener registrations, and the return statement. Nothing outside the method is involved. A test should confirm that the returned view still contains the map, that the directions button and separator are GONE when annotation.hasDirections() is false, and that the street view and nearby buttons still have click listeners.